Several data-binding classes expose their views under names that do not say what the views are. The worst case is the battery-replacement filter binding. Its start date/time row is exposed as batteryPersonFilter, and its storage row as batteryNoNewFilter, so anyone reading or calling the binding reaches for the wrong widget. Other bindings have the same problem in milder forms: an operator row, a remark input called numberEditText, and very long generated count-text names. Each binding field should carry a name that matches the widget's role, and the on-screen behaviour of every filter row must stay exactly as it is.

Today the filter binding sets up batteryPersonFilter with startTimeClickListener. It turns off cleanable and the arrow, uses the start-time hint and the datetime title, and fills value1/value2 with beginDateText and beginClockText whenever beginTimeFlags is non-zero. batteryNoNewFilter gets storageClickListener and the storage title, and takes storageName when dirtyFlags & 0x640L is set. So the names are simply wrong: a "battery person" field drives the time picker, and a "battery no new" field shows storage. The cause is naming only. The wiring itself is right, so I want to move names and leave behaviour alone.

I'll rename the time row to operatorFilter and move the batteryPersonFilter name onto the storage row. The alternative would be to leave the fields alone and add comments, or to add getters with nicer names. Either way two names would point at one view and confuse callers even more. Binding field names normally follow the view ids, so the layout XML probably needs matching id changes. Beyond that, the abstract binding class needs its field declarations, constructor parameters and assignments updated in the same order. In the Impl, only the setTag calls, the one-time setup block and the value updates change. The listeners, strings and dirty-flag masks all stay where they are.

The risky edge case is that batteryPersonFilter still exists after the rename but now refers to a different widget. Any fragment or activity that uses binding.batteryPersonFilter for the date picker will still compile, yet it will quietly act on the storage row. I have to audit every caller of both old names, not just fix compile errors. batteryNoNewFilter vanishes, so its callers will fail to build and are easy to find. The constructor argument order also matters. The Impl must pass the view for the time row into the operatorFilter slot. This probably needs a check against the bindings array indices. The other bindings follow the same pattern. operatorLayout becomes operatorView in the record binding, numberEditText becomes remarkInput in the part binding, where the class comment also needs updating, and the long generated names become carCountText and partsCountText. Their callers need the same search.

A test should open the filter screen and pin down three things. Tapping the datetime-titled row fires the start-time handler and shows the begin date and clock. The storage-titled row fires the storage handler and shows storageName. The store row is unchanged. For the other bindings, a check that the operator title and value, the remark hint and its maximum length of 100, and the formatted car and parts counts still render would catch a mismatched reference.